News posts now carry reaction data as the signed-in user's reaction id plus a count per reaction id. The hand-written Parcelable wrapper for ReactionInfo still reads and writes the old reaction fields, so it no longer matches the model and news screens cannot pass reaction data between screens or survive state restore. Parcelling must work with the current model, and the parcel layout must stay the same.

The wrapper's readFromParcel reads a size, builds a HashMap, and fills it with one key per entry, a marker int, and a count only when the marker is non-negative. A negative size leaves the map null. The user's reaction string is read after the map. Writing mirrors this: -1 for a null map, then each entry, then the string. The code still assigns info.reactions and info.reaction. The model now exposes reactionCounts as a Map<String, Int>? and reactionId as a String?, so those assignments are stale. The call to MapsUtil.initialHashMapSize also has to become initialHashMapCapacity. I should confirm that is the helper's current name.

I will only rename the field accesses. I will keep the wire order exactly as it is, because the comments warn that any reordering shifts every later field. Rewriting the wrapper with a different encoding is tempting, but it would risk breaking that contract for no gain. The map is built as HashMap<String?, Int?> and assigned through an unchecked cast to Map<String, Int>?, so nothing checks the types at runtime. That is acceptable only because the write side takes its entries from the non-null-typed map. A test should round-trip a ReactionInfo with a null map, an empty map, and a populated map, each with and without a reactionId. It should assert that both fields come back equal and that a null map stays null rather than becoming empty.